The coroutine state-machine classes, such as CycleCoroutine, still refer to the marker interface as l01 and to the result check as dp0.N. These names say nothing about their job, which makes the coroutines hard to read and review. Readable names should be used everywhere, with no change in behaviour.

CycleCoroutine extends ff3(2, completion) and also implements the marker interface l01. At the top of s it calls dp0.N(result) before it branches on label. That call throws when the incoming result is a failure, and it is how a resumed exception reaches the state machine. Both names are opaque. The same two uses repeat in PageProgressCoroutine, ProtocolLevelCoroutine, ScriptTypingCoroutine, ToggleCoroutine, PageScrollCoroutine, t13, o, AnimationCoroutine and the Step helper in SuspendLambdaBaseTest.

I give the interface and the check meaningful names, CoroutineLambda and Results.throwOnFailure, and update every caller in one pass. I do not wrap the old names, because that would leave two spellings of the same thing. The label logic and the return values stay as they are, so only the names change.

In o the check runs twice: once on result in the label-0 branch, and once on the resumed value inside the try that catches CancellationException. Both calls need the new name. AnimationCoroutine also still declares its completions as p60, which I switch to Continuation<Any?>.

The existing SuspendLambdaBaseTest, which suspends once and then completes, should keep passing unchanged apart from the renamed types.